When a page's file input opens the picker and the user chooses a file, the browser is supposed to hand that file back to the page. If the user backs out without choosing, the page should get nothing. Today the result is converted by a platform helper that depends on the web view's engine, so handing the result back is fragile and cannot be exercised in unit tests. File uploads should work reliably for both the picked case and the cancelled case, and a test should cover both.

In BrowserActivity.onActivityResult, when requestCode is FILE_CHOOSER and a fileCallback is pending, the result is passed through WebChromeClient.FileChooserParams.parseResult(resultCode, data). That static helper goes through the web view's provider. Outside a real engine, such as under Robolectric, it does not behave, so the path is not testable and depends more than it should on the engine. The behaviour I want is simple to express directly. If resultCode is RESULT_OK and data is non-null, take data.getData(). A non-null Uri becomes a one-element array. Anything else, a cancel, a null intent, or a null data Uri, becomes null. The callback is still cleared afterwards, so a second chooser can register. Handling multiple selections through ClipData is out of scope here. The chooser is MODE_OPEN, and I only take the single data Uri.

The test loops over a picked intent with content://files/1 and a null intent. For each, it calls chrome.onShowFileChooser with a callback that records Arrays.toString(files). It then answers the started activity through the shadow's receiveResult, with RESULT_OK for the picked intent and RESULT_CANCELED for the null one. Because FileChooserParams is abstract, I need a small stub whose createIntent returns an ACTION_GET_CONTENT intent for any type. The assertion should pin down that the two recorded answers are "[content://files/1]" and "null", in that order. That also shows the callback is reset between runs.